The team registration screen needs to compare how many people are already registered in a tennis division's main draw with that division's maximum (person_max_num). TennisDivision has no place to hold the main division's registered count, so the screen cannot make this check.

TennisDivision currently carries a handful of string fields, among them person_regist_num and eventsRegionId, with plain getters and setters. A no-argument constructor leaves every field null until it is set. Nothing in it holds the registered count of the main division, which the team registration screen needs in order to compare against person_max_num. I'm adding mainSignNum as another String field with a getter and setter. This keeps it in the same style as the other fields and lets it be filled the same way they are, probably by setters or reflective JSON parsing. I'm not converting it to a number here.

Because it stays null until set, the registration screen has to handle null or non-numeric values before comparing them with person_max_num. The screen and the parsing code still need a look to make sure they read this field. A test should check that the value from the response reaches getMainSignNum and that a missing value comes back as null.